The speech recognition listener still calls its loading, error and result callbacks, and builds its event log line, through the old Kotlin-style function types and string helpers. The rest of the app is moving off those types, so this class will stop compiling. It needs to follow the new callback and string-helper conventions and keep reporting exactly the same values at the same moments.

Right now `SpeechResultListener` calls `loadingCallback.invoke` with `Boolean.TRUE` in `onBeginningOfSpeech` and with `Boolean.FALSE` in `onEndOfSpeech`. `onError` passes `errorCallback` a Persian message with the numeric error code appended. The final result path trims `transcript`, hands it to `resultCallback.invoke`, and then clears `lastPartial` and `transcript`. `onEvent` builds its log line with `CommonUtils.concatInt`. Other classes, such as the observers and click listeners, are dropping `Function1.invoke` for project-specific interfaces, so the callback fields here are probably being retyped to an interface whose single method is `apply`. `concatInt` also appears to be giving way to a general `concat` overload. I still need to check both in `CommonUtils` and in whatever types the three callback fields now have.

The fix is to call `apply` on each callback and `concat` for the event message. I won't add adapters that wrap the new interface back into Kotlin functions, because that would keep the dependency the migration is removing. The behaviour must not change. The loading flag order stays true then false, the error text keeps its code suffix, and the result is sent before the buffers are cleared, so the next utterance starts empty. A test should drive a fake recognizer through begin, partial, results, end and error and check each callback's received values and their order. It should also check that `transcript` is empty after results are reported.